Every frame the app posts to the shadowed surface becomes a new bitmap copy, and old copies are never released. Their pixels sit outside the Java heap, so memory climbs during long runs. Dropped frames should be freed promptly, and screenshots taken by the launcher must still come out intact.

Right now `shot()` reads `holder.frame()` once into a local, checks it for null, and then compresses that bitmap to a PNG without holding any lock. That only works because nothing ever frees a frame. Once `unlockCanvasAndPost` recycles the previous frame before it stores the new copy, a post can land in the middle of `compress()`. The bitmap would then be freed under the writer, which could throw or write a broken image.

The posting side replaces the frame inside `synchronized(this)`. That monitor is probably the same object the launcher holds as `holder`, though I want to confirm it. So `shot()` should synchronize on `holder` and fetch `holder.frame()` inside that block, not reuse a reference taken earlier. I could copy the bitmap instead of locking, but that adds another native allocation per shot, which is the cost I'm trying to cut. Holding the lock only delays the next post for the length of one PNG write.

The null check stays outside the lock. That is fine only if a frame never goes back to null once posted, and the posting code only ever assigns a fresh copy, so that probably holds. A test should take shots while frames post rapidly and check that each file decodes cleanly with no recycled-bitmap error.